When the follow list comes back null or empty, the star grid keeps showing whatever entries were there before, so stale stars remain in the list. In that case the shown list should be emptied, so the screen never displays outdated follow data.

Today, when cacheDataFinish stays false because the follow list is null or empty, the method does nothing. The spinner keeps turning and the grid stays hidden, but starInfoListItemArrayList still holds the previous entries and the adapter still reflects them. The existing comment even states that nothing changes. Whenever the grid becomes visible again, it can probably show stars the user no longer follows.

I want to clear the list in the not-finished branch and call notifyDataSetChanged on mainFragmentMainHomePageMainEditDialogResultListAdapter. The comment notes that this member list is the same instance the adapter was built with, so I clear it in place instead of assigning a new list, and the adapter stays bound to it. The spinner and grid visibility stay as they are. I also update the comment to say the list is emptied. A test should check that after a null or an empty follow list, the adapter reports zero items and the old entries are gone.